The password login Dagger component names its scope and its parent dependency through unclear type names (com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2). The page's injection should be wired to the arms library's own activity scope and app component, so the graph reads clearly and uses the real framework types.

PasswordLoginComponent is scoped with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2, and its javadoc says members come from PasswordLoginModule and "the a_2" dependency. Those names say nothing about what they are. They probably do not line up with the arms library's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I want the scope annotation and the dependencies entry to name those types, and the comment to say AppComponent.

I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. The same pattern appears in many sibling components, including MessageComponent2, GroupListComponent, SplashComponent and TopicListComponent, so they all change the same way, fragment components included. The AppComponent scope probably differs from ActivityScope, which Dagger requires. That still needs a look, and so do the callers that build this component. A compile check should confirm Dagger generates DaggerPasswordLoginComponent with an appComponent builder method and that injection into PasswordLoginActivity resolves.